The Entity flags named `wide` and `tall` are misleading. They do not describe an entity's size. They are true when the pixel position is not aligned to the 16-pixel tile grid on that axis. This confuses anyone reading movement, stun, interaction or grid-occupancy code, and it sits awkwardly next to the real `width`/`height` fields. The names should say what the flags mean, across every place that reads them.

Today `recalcTile` sets `tileX`/`tileY` from `posX >> 4` and `posY >> 4`. It sets `wide` when `posX & 0xF` is nonzero and `tall` when `posY & 0xF` is nonzero. So the flags mean "between tiles horizontally/vertically", not anything about dimensions. Callers such as `canMove`, `arrivedOnTile`, `endStun`, `restoreDirection`, `tryInteract`, `tryMove`, `tryMoveForward` and Monster2's `processState` all use them as "not on a tile". The grid occupy/free code uses them to claim the next row or column. I'm renaming them to `offTileX`/`offTileY` and keeping the semantics identical. That is safer than trying to derive the state from `width`/`height`, which is different data.

This is a pure rename. Every reader in Unit, Hero, Rules and Monster2 has to switch over, along with any other subclass that touches these package-visible fields; I still need to search the rest of the project for them. The doc comments in `recalcTile` and `distanceTo` should use the new wording. The inline "If tall/If wide" comments in Unit's grid code also still need rewording. No behaviour changes, so existing tests should pass unchanged. A test worth pinning down is that posX 37 gives tileX 2 with `offTileX` true, and a multiple of 16 gives it false.